The new-customer test chooses the billing frequency and expiry year by setting the text and calling the item listener directly with hard-coded positions. It never opens or filters the real drop-down, and it silently picks the wrong entry if the list order changes. The month field is already picked the way a user does it: type a prefix, then tap the matching visible row. The frequency and year fields should be picked the same way, and reliably.

Right now the test class has its own private pick(id, text, position). It sets the text and fires getOnItemClickListener() with a fixed index: "Monthly" at 2 and "2027" at 7. The month field already goes through the shared pick(field, typed, item) in GatewayTest. That helper types into the field, waits for the popup, then finds the row whose text matches and clicks it. I want to drop the local helper and call the shared one for auto_weekly (typing "Mo" for "Monthly") and auto_year (typing "2027"). Then all three drop-downs are driven through the real adapter and popup, and no list positions are baked in.

The catch is the shared helper's wait. It waits until the popup is showing and getCount() < 12. That only tells us the filter has run when the full list has at least 12 entries, as the month list probably does. For the frequency list it may already be true before filtering. For a long year list, a prefix can still leave 12 or more entries. So I will change the condition to a non-empty list in which every entry starts with the typed text, compared case-insensitively. The empty check avoids passing on an adapter that has not been filled yet. An exact typed value like "2027" still counts, because a string starts with itself. The test should still check that the year and month texts read as chosen and that the flow continues.